The domino game screen factory still builds on the app's own asset and graphics wrappers: an asset store type, a sprite-atlas type, a domino match class and the old setup package's game definition. Other game factories are moving to the engine's standard asset manager and texture atlas types. While this one lags behind, the shared screen context and asset helpers cannot be typed one way for every game. The domino factory should compile against the same asset manager and atlas types as the others, and should create the same domino game state and view as before.

DominoGame currently creates its state with new DominoMatch(spec), and loads pinned dominoes into it only when they are given. In createView it casts the SyncState back to DominoMatch and holds context.assets as an AssetStore. It gets the domino atlas through GameAssets.dominoAtlas.get(assets) and the UI atlas through assets.get(uiAtlas.path, uiAtlas.type), casting both to SpriteAtlas before handing them to DominoSkin. GameDefinition is imported from app.setup. The sibling factories, GooseGame and AlquerqueGame, and widgets such as CardSelectButton and BackgroundSwitcher are being moved to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.TextureAtlas, and GameDefinition now lives in app.gamedef. That means context.assets is probably an AssetManager now, so this file has to follow to keep compiling.

The swaps are mostly mechanical: AssetManager for AssetStore, TextureAtlas for SpriteAtlas in both casts, and the new GameDefinition import. The domino state class is the awkward part. What used to be DominoMatch is now referred to as app.games.DominoGame, and that simple name clashes with this factory class, which is also called DominoGame. I cannot import it, so I write the fully qualified name at the construction site, in the cast in createView, and in the comment that explains the no-pinned-dominoes case. Renaming the factory would ripple into whatever registers it, so I avoid that. DominoSkin's constructor also needs a look, because it must now accept TextureAtlas for both atlas arguments. GameAssets.dominoAtlas.get likewise has to take an AssetManager.

I am not changing behaviour. The null check on pinnedDominoes stays, and so do the load flags (false, true, true). The comment that the domino atlas must already be loaded through the game definition's asset list still holds. A test should build a game with and without pinned dominoes and check it is an app.games.DominoGame. It should also create the view with both atlases preloaded in an AssetManager and confirm DominoSkin receives the two TextureAtlas instances without a ClassCastException.